TripDetailsView can only be built in code with a Context. Inflating it from an XML layout fails because the layout inflater needs a constructor that also takes an AttributeSet. The view should be usable directly in layout files, like any other custom view.

Right now TripDetailsView subclasses RelativeLayout with a constructor that takes a Context and nothing else, and it passes only that context to the superclass. When LayoutInflater meets the view's tag in XML, it looks up the two-argument (Context, AttributeSet) constructor through reflection. That constructor does not exist, so inflation fails. It also means any layout attributes given in XML never reach RelativeLayout.

The smallest fix is a primary constructor with an optional nullable AttributeSet defaulting to null, annotated @JvmOverloads, with both values forwarded to RelativeLayout(context, attrs). That gives Java callers and the inflater both overloads, so every existing TripDetailsView(context) call still compiles. I'm leaving out the defStyleAttr variant because it isn't needed for plain inflation. The view builds its children in its init, and that work should behave the same whichever constructor runs. A test should inflate a layout that uses the tag and confirm that detailsRecyclerView and headerTitle are non-null.